probe5 in ProbeSetA throws ArithmeticException before it prints its line, so it is the only probe in the class that never completes. The class comment even singles it out as an exception. Every probe should run through and print its fixed line, so callers need no special handling for probe5.

Right now probe5 computes -6 % (0xfffffffa ^ 0xfffffffa). A value XORed with itself is always zero, so the remainder throws ArithmeticException and the println after it never runs. The class Javadoc documents that. The fix I want is the smallest one: keep the shape of the expression and make the XOR operands differ, using 0xfffffffa ^ 0xfffffffb. That gives a divisor of 1, so the remainder is 0 and nothing is thrown. Dropping the arithmetic altogether would also work, but it would change the probe's form more than needed. Swapping in another pair of equal constants would leave the divisor at zero.

The comment that says the divisor is zero has to go. The class Javadoc becomes simply "Every probe ends by printing one fixed line." Sibling probe classes get the same treatment. A test should call probe5 and check that it returns normally and prints its line. Any caller that catches the exception probably needs a look.